The live-TV player screen has several stability problems. Typing a channel number digit by digit sometimes commits too early, because the timeout is not restarted on each key press. The channel list can throw errors when the shared program list or a category list changes while a background task reads it. A channel with no play-URL list crashes on tune instead of using its plain URL. The clock and play timers keep running after the screen is torn down. A failed time-shift playback re-initialises the player without freeing the old one. All of this should stop crashing and leaking.

The number-entry handler appends each digit to numberSwitchText and then posts msgNumberInput with a 3000 ms delay. Nothing cancels a message that is already queued. A second digit typed within three seconds therefore leaves the first message pending, and that message fires three seconds after the first key rather than after the last. Removing any pending msgNumberInput just before posting the new one fixes it, so the timeout always runs from the most recent digit. I prefer this to tracking timestamps because it is a one-line, idiomatic Handler change.

loadData assigns programs straight from MyApplication's liveProgramList, so this activity and the application object share one list. If anything else modifies it, our iteration can fail or see odd state. Taking a copy (and keeping null when the source is null, since other code probably checks for that) decouples the two. The wheelView update has the same problem in a different form. It reads classifyPrograms from a TaskExecutor background runnable while the UI thread may reassign or mutate that list. I take a snapshot on the UI thread before posting, and the background loop builds dnames only from the snapshot. Copying is cheap compared to adding locking around a list touched from many places.

In the tune path, the code calls currentProgram.getPlayUrls().size() when urlIndex > 0 and then .get(urlIndex) unconditionally, so a program whose playUrls is null throws. The bounds reset for urlIndex has to guard against null first. For the URL itself I start from currentProgram.getUrl() and override it with the EncryptUrlModel path only when playUrls is non-null and non-empty. The existing TextUtils.isEmpty check on channelUrl still returns early if neither source yields anything. One edge case remains: a non-empty playUrls with urlIndex still out of range. The reset only triggers when urlIndex > 0 and at or past the size, which covers the normal overflow. A negative index is not handled, but nothing here suggests one is produced.

The teardown block cancels channelTimer and hideTimer but not playTimer. The clock timer is created anonymously in startClockUpdates with new Timer(), so it can never be cancelled and keeps running TimeFormatter updates against a dead activity. I make it a field, clockTimer, and cancel both playTimer and clockTimer in the same try block. If startClockUpdates can be called more than once, the earlier Timer would still be orphaned. That is worth checking, but cancelling the latest is the main fix.

In onPlayerError, a time-shift failure calls initPlayerView while the previous ExoPlayer instance is still alive. That leaks the player and its decoders, and repeated failures compound it. Calling releasePlayer first gives initPlayerView a clean slate. I still need to confirm releasePlayer is safe to call from inside the listener callback and nulls the field that initPlayerView checks.

Tests should cover several cases. Typing two digits 2 s apart should commit only about 3 s after the second digit. Tuning a program with null playUrls should use getUrl without throwing. Mutating classifyPrograms during the wheel update should not throw. After destroy, the clock should stop ticking. Repeated time-shift errors should not accumulate player instances.